PlaceInfoBox draws correctly, but several of its local names say the opposite of what they hold. The triangle's left x is called `triRight` and its right x `triLeft`. In `drawLineWithSuffix`, the parameter `suffixY` is really the line top and ends up as the main text baseline, while `textY` holds the suffix baseline. The style colors are read into opaque names like `t1Color` and `bgFill`. This makes the drawing code easy to break when someone edits it. I'd like the names to match their meaning, with the rendered output unchanged.

In the constructor, the styled attributes are read into `bgFill`, `bgBorder`, `t1Color` and `t2Color`, copied into the paints, and then the TypedArray is recycled. `t1Color` goes to `titlePaint` and `t2Color` to `textPaint`, so the numbers only make sense once you trace where they end up. The fill default is written as the literal `0xffffffff`. That is the same value as `Color.WHITE`, which the other defaults in the block already use as named colors (`Color.BLACK`). I'll rename them `fillColor`, `borderColor`, `titleColor` and `textColor`, keep the attribute indices 0, 1, 3 and 2 exactly as they are, and write the fill default as `Color.WHITE`. Nothing read from the style changes.

`drawLineWithSuffix` is the worst case. Its parameter `suffixY` enters as the top of the line, as the comment says. The code computes `textY` from it plus the suffix text size, which is actually the suffix baseline. It then reuses `suffixY` to hold the main text baseline, draws the text there, draws the suffix at `textY`, and returns `suffixY`. The arithmetic is right; the names are swapped. I'll call the parameter `y`, advance `y` by `textPaint`'s size for the text baseline, and put the suffix baseline in a local named `suffixY`. The comment has to follow the rename so it talks about `y` as the line top. The parameter is positional, so call sites don't care about its name. The method still returns the text baseline, which callers use for the next line's offset.

In `onDraw` the triangle has the same problem. `triRight` is the center minus 8 * density, the left end of the base, and `triLeft` is the center plus 8 * density. I'll swap the names so each matches its value. `triX` stays the midpoint, and I'll write the sum left-then-right for readability. The path starts at the left point, goes to the right point, then to the tip and closes, which is the same shape as before. The two slanted border lines are drawn from the same endpoints with the same `borderPaint`. Listing the left edge first changes only which line is drawn first. Both are stroked in the same color and meet only at the tip, so I don't expect a visible difference.

I considered also simplifying the center expression. Width minus left and right padding plus left padding twice looks like it could be reduced. But that would mix a refactor of the geometry into a naming cleanup, and the expression is repeated exactly in both endpoints, so I'll leave it alone. The same goes for the 1px overlap and the 16 * density pointer height. They are documented and work, and they are outside the scope of this change.

Everything touched is a local variable or a parameter, so nothing outside the file depends on these names. It is still worth a quick search for other uses of these names in the class, in case a later block reads `bgFill` or similar. Any such use would fail to compile after the rename rather than misbehave, which makes a missed spot easy to catch.

A test should pin down that behavior is unchanged. It should check that `drawLineWithSuffix` returns the line top plus `textPaint`'s text size. It should also check, using a recording or mock Canvas, that the text is drawn at that baseline and the suffix at the line top plus `suffixPaint`'s size, starting at x plus the measured text width. For `onDraw`, a screenshot or canvas-call comparison should show the triangle base centered with 8dp on each side and the tip 16dp below the content. The paints should carry the styled colors, with white as the fill fallback when the style does not set one.